On the USB disk file list, pictures should show their own thumbnails. Today, whether a row gets a thumbnail depends on a helper that looks only at the item's extension. The USB adapter should decide "is this a picture" from the file's name, independent of that helper.

Right now `showIcon` in `HSUDiskFileListAdapter` asks `HSTypeResource.get().isImageFile(item.getExtraName())` whether a non-directory item is a picture. If it is, Glide loads the file at `getFilePath()` with the `l_pic` placeholder. Otherwise it falls back to the parent `HSWDeviceFileListAdapter.showIcon`. That ties the USB list to `HSTypeResource` and to whatever `getExtraName()` holds for USB items. I'd rather decide from the file name directly. The JDK already maps names to MIME types through `URLConnection.guessContentTypeFromName`, so a small private `isImage(name)` can treat anything whose guessed type starts with "image/" as a picture. It returns false for a null name or an unknown type, and in both cases the row falls back to the parent's icon.

Edge cases: directories still skip the check. Names without an extension, and types the JDK table doesn't know, now get the generic icon. That may differ from what `HSTypeResource` accepted, so the set of types that count as images still needs a check. A test should pin down that "a.jpg" and "b.PNG" get thumbnails, while "c.txt", "noext" and a null name fall back. It should also confirm the `HSTypeResource` import can go.